The seat selection dialog fragment no longer compiles against the shared code it depends on. The Dagger wrapper, the error and net-error dialog helpers, and the seat selection view model have all changed how they are called. Some `when` blocks over response outcomes also no longer satisfy the compiler. Please update the fragment so it builds against the current shared API, in the same way the other trip fragments and dialogs are being updated. Behaviour must stay exactly the same: the same injection, the same error messages and dialogs, and the same seat map handling.

Today the fragment injects itself through `TripoDaggerWrapper.getComponent()?.inject(this)`. It shows errors by passing the activity as the first argument to `showErrorDialog` and `showDialogForNetError`. It reads `model.seatSelection` and `model.seatMaps` as properties. The shared pieces now take different forms. The wrapper exposes `component` as a property. The dialog helpers are called on the activity itself, with the message as the first argument. The view model exposes seat selection and seat maps through `getSeatSelection()` and `getSeatMaps()`. The sibling fragments (`ShowTripFromTransactionFragment`, `TicketRecapFragment`, `InvoiceDialogFragment`) are getting the same rewrite, so I'll follow their pattern rather than add adapters or keep the old signatures alive.

The rewrite is mechanical. `showErrorDialog(ctx, msg)` becomes `ctx.showErrorDialog(msg)`. `showDialogForNetError(ctx, err, this)` becomes `ctx.showDialogForNetError(err, this)`, and the error is still built with `manageError(ctx, model.provider.provider)`. Every call stays inside `activity?.let`, so a detached fragment still shows nothing, as before. The injection stays null-safe. If no component exists, nothing is injected and the later `viewModelFactory` read still throws. The existing comment describes that, and I'm not changing it.

The outcome `when` in the seat map observer needs an `else -> {}` branch. The current compiler probably rejects non-exhaustive `when` statements over that outcome type, and the sibling files add the same empty branch. It's a no-op, so any outcome not matched explicitly is still ignored, as it effectively is now. I'm not adding handling for other states, because that would change behaviour. The `SelectTripResponseData` `when` gets no else branch, so it should still compile. I'll confirm that at build time.

The `clearData` on dismiss and destroy, the activity-scoped ViewModel, and the back navigation reset stay as they are. Verification is mainly that the module compiles. After that, a test or manual check should confirm a few things. The "deselect seat" action still shows `tripo_deselect_seat_message`. An invalid seat map response still shows `tripo_error_something_wrong`. Network failures on both observers still show the managed net-error dialog with this fragment as listener. `setSeatSelectionViews` still gets the same lists from the view model.